If I pick and crop a new profile photo, then leave the edit-profile screen without saving, the photo still ends up in my profile. The next time I open the editor and save anything, it is saved along with the rest. A photo I never saved should stay out of the profile.

When the crop result comes back, EditProfileFragment does two things. It builds `media` from the cropped file and shows it in profileImageView. It also writes the local file path straight into `user.mediaId`. That user object probably outlives the screen, so backing out leaves the path sitting on it. A later save then sends that path as the profile's media. I don't want to discard the user object or reload it when the screen opens. That is a broader change. The simpler fix is to stop putting the pending photo on the user at all and keep it only in `media` until it is saved.

There is a knock-on effect. The IMAGE action picks photo options over avatar options based on `user.hasImage()`. That check would now ignore a freshly picked photo, so it also has to accept `media != null`.

The test should pick a photo, press back, then open the editor again and save. It should then check that the profile's `media_id` is still null.